On the exchange group screen, paging through the receipt parts list and the sale parts list goes wrong after a failed load. If a "load more" request fails or the server says there is no more data, the screen still counts that page as loaded. The next attempt then asks for the page after it and silently skips data. A failed page should be requested again on the next try.

In both list loaders, `GetReceiptPart` and `GetSalePartList`, the activity keeps the current page in the field `pageIndex`. The method only resets the field when the requested page is 1. The load-more path probably advances the field before it calls the loader. The anonymous `StringCallback` overrides only the four-argument `onError(call, e, id, s)`. That override closes the dialog and shows "没有更多数据" when the message is "1", but it never undoes the page advance. The three-argument `onError(call, e, id)` is not overridden at all, so whatever `StringCallback` does there by default, it does not touch our counter. Either way a failed page stays counted, and the next load-more skips it.

I'll override both error paths in both callbacks and step `ExchangeGroupActivity.this.pageIndex` back to `pageIndex - 1`. Two guards apply. The requested page must be above 1, so page 1 is never rolled back to 0. The field must still equal the page this request asked for, so a late failure cannot clobber a newer state, such as a refresh that already set it to 1. Rolling back inside the callback keeps the fix local, rather than moving the increment to the success path wherever load-more is triggered. A test should make page 2 fail through each error overload, including the "1" no-more-data response, and check that the next load-more requests page 2 again. A second test should check that a stale failure does not change the page after a refresh.